The task center shows each tab's task count in a small badge, but nothing checks that the first tab's count actually appears where users expect it: visible, inside the first tab, to the right of the tab's label, and vertically level with it. A count of zero should not show an empty or "0" badge at all. We want the first tab's count shown beside its label whenever it is non-zero, and the badge hidden when it is zero, so users can see at a glance how many tasks are waiting.

Today the test helper that reaches the task center stubs the PHSocket_UserTaskConfigList response with a fixed Count of "3", opens TaskCenterActivity, checks the userID parameter, and taps a row in the first tab's list. The Count field is never asserted on, and the badge view num_text1 and the label top_text1 go untested, while top_relay1 is used only to find the first tab's list. A badge that lands off screen, overlaps the label, sits outside its tab, or shows for zero would pass silently.

I want to pull the stubbing and opening into a small helper that takes the count as a string. Then taskFromCenter can call it with "3" and keep its current behaviour, and a new test can call it with other values without copying the JSON. The new test checks that num_text1 reads "3" and that Screens.assertOnScreen accepts it. Using global visible rects, it checks that the badge lies inside the top_relay1 tab, starts at or after the right edge of top_text1, and overlaps the label vertically. I use overlap, not equal tops, so the test does not depend on exact pixel alignment. Then it reopens with "0" and asserts that num_text1 is not shown.

isShown is the right check for zero because the badge might be hidden through a parent container instead of the TextView itself, and isShown covers both cases. If the activity does not hide the badge for zero yet, or lays it out poorly, the activity code probably has to change. That still needs a look, because the only edits planned here are to the test file. Counts above 3 are not covered in this test.